The support screen still takes its own ticket-specific view model. It reads workspace, submitting and error state from that model's fields directly. The rest of the card home flow, the transactions screen included, now runs on the shared card home view model. The support screen should run on that same model, so that it sees the same workspace, busy state and results as every other screen instead of a separate copy that can drift out of sync.

Today showSupportScreen accepts a SupportTicketViewModel and collects three flows from its public fields: workspace, submitting and error. The transactions screen is being moved to CardHomeViewModel and reads its workspace through getWorkspace(). The support screen should follow the same pattern. On the shared model, the matching sources are probably getWorkspace() for the workspace, getActionBusy() for the submitting indicator and getApplicationResult() for the error text. I should confirm that actionBusy and applicationResult carry the meaning the screen expects before I wire them in. A simpler option would be a thin adapter that exposes the old field names, but that would keep two models in play, and the goal is a single source of truth.

The dirty-bit check and the ten remembered form-field slots stay as they are. Only the parameter type and the three collectAsState sources change, so the slot order is untouched. The change probably has to reach every caller of showSupportScreen so they pass the card home model. I also need to check that the types of the three states still match what the rest of the body reads. A test should show that the busy flag and the result reported by the shared model appear on the support screen. It should also show that the workspace there matches the one on the transactions screen.